The image picker request code is written as the bare number 3111 in several places. LaunchActivity, DetailedStickerAdsActivity and ImageMerseActivity all match their onActivityResult branches against it, and the sticker store, launcher and cutout tests assert on it. Nothing ties that number to the multipicker library that actually starts the intent. If the library's code ever differs, picker results get silently dropped. The activities and tests should refer to the library's own pick-image request code so they stay in step with it.

Today the activities route picker results by comparing requestCode with the literal 3111. In DetailedStickerAdsActivity that is the branch after the 145 unlock check. LaunchActivity does it inside its RESULT_OK block, and ImageMerseActivity does it inside its RESULT_OK block as well. The kbeanie ImagePicker starts the gallery intent itself, so the code it uses belongs to the library. We only echo it. That 3111 matches is an assumption about the library, probably its Picker.PICK_IMAGE_DEVICE value, and nothing in the project enforces it.

I'll import com.kbeanie.multipicker.api.Picker and compare against Picker.PICK_IMAGE_DEVICE wherever 3111 appears. I'm not introducing a project-level constant, because that would just move the hardcoded copy somewhere else and could still drift from the library. Referencing the library's constant keeps one source of truth. Behaviour stays the same as long as the value really is 3111. The other codes (145, galleryRequestCode 1, camera 2, editor 30) are ours and stay as they are. Comments that name 3111 need updating too: the ImageMerseActivity request-code summary, the note about rebuilding multiPicker, and the javadoc on LauncherTest.pick.

The tests should assert that the started activity's requestCode equals Picker.PICK_IMAGE_DEVICE. That covers the StickerStoreTest apply-button flows and LauncherTest.pick. CutoutTest should call onActivityResult with that constant, both for the empty-Intent case and the null-data case. That way the tests check that the picker is started with the library's code and that the handlers accept the same code, instead of checking a number copied by hand. It's worth grepping for any other 3111 left in the project.